The imports in this screen point at packages and symbols that are gone: font helpers like app.fonts.primaryFontFamily and app.fonts.appFontFamily, colour objects under palette and theme, and spacing and radius objects under app.theme. Other screens have already been moved onto the current theme and font modules, and this file needs the same treatment so it compiles again. The code below the imports should keep reading the same names it uses today. Nothing should change visually or in behaviour. The goal is only to get the module building and consistent with its neighbours.

Right now this file imports a mix of locations that no longer match the project's theme layout. Fonts come from app.fonts.primaryFontFamily, secondaryFontFamily and appFontFamily, plus app.fonts.FontFamilies. Colours come from palette.ThemeColors, theme.ThemeColors, app.colors.BrandColors and the palette.Quote* gradient and attribution colours. Layout tokens come from app.theme.BorderWidths, Radii, Spacing and Strokes, and locals from app.cyvaro.ui.LocalThemeColors and app.theme.LocalAppColors. There is also an app.ui8.toTextStyle import. The other screens being updated alongside this one move their equivalents onto app.theme for colours, app.cyvaro.ui.Dimens for sizes, app.fonts.FontFamilies loaders for typefaces, and AppTheme.lightColors for the locals. That strongly suggests the old paths are what keep this file from building.

I could rewrite every use site in the body to call the new names directly. That is a much larger, riskier edit, and I can't easily verify it. Import aliases let the body keep saying primaryFontFamily, Spacing, Radii, LocalAppColors and so on while resolving to the new symbols. It is the same technique the sibling files use, so the codebase stays consistent. Concretely, I map primaryFontFamily and appFontFamily to FontFamilies.loadSohne and secondaryFontFamily to loadInstrumentSans. FontFamilies becomes an alias for app.fonts.AppFonts, because the name FontFamilies now refers to the loader object's own package path. BorderWidths, Radii, Spacing and Strokes all alias app.cyvaro.ui.Dimens. The two local colour sets alias AppTheme.lightColors, and the colour objects move to app.theme.

There are edge cases to check. The aliases only help if the new targets have the members the body reads. Dimens must expose whatever fields were previously read off Radii, Spacing, Strokes and BorderWidths, and that still needs a look. Aliasing loadSohne as a font family means usages that treat primaryFontFamily as a value may now need to be function calls, or loadSohne may already be a property. I need to confirm which.

Aliasing LocalThemeColors to lightColors is another risk. Any call to LocalThemeColors.current would break, or it would pin the light palette instead of following the composition local, so dark-mode behaviour needs checking. ThemeColors and PaletteThemeColors now resolve to the same app.theme.ThemeColors, and that is harmless. I drop app.ui8.toTextStyle. If anything still calls it, the build will say so.

Beyond this file, the other screens get the same import remapping, and any remaining file using the old packages needs it too. The main check is a clean compile of the module. After that, the existing screenshot or preview tests for this screen should show no visual difference, especially in dark theme given the lightColors mapping, and for the quote gradient colours and typefaces.